Tapping a commenter's avatar or name on a type-1 message opens the comment's like list, but the navigation helper and the nearby comments call it a "comment list". This misleads anyone reading or calling it. The name and comments should say "like list"; behaviour stays the same.

Right now, when `bean.getType() == 1`, the avatar/name click handler in `UserMessagePresenter` calls `CircleNavigator.startCommentList`. That helper starts `CircleListActivity` with `EXTRA_CIRCLE_LIST_TYPE` set to 8, plus the comment id and the feed id. From how the screen is used, list type 8 is probably the like list for a single comment, not a list of comments. So the method name and the branch comment describe a different screen from the one that opens. I'll rename the helper to `startLikeList` and change the comment here to match. I'm not adding a second method, because the intent it builds is already correct. Only the name is wrong, and keeping two names would keep the confusion alive.

In `CircleNavigator`, the note in `startCircleList` that lists which list types go to the same activity also names this helper, so it needs the new name. The Javadoc above the helper still says "comment list" and needs a look too. I also need to search for any other callers of the old name. A test should check that a type-1 avatar or name click still launches `CircleListActivity` with type 8 and the right comment and feed ids. It should also check that other types still open the comment menu, with like enabled only for type 2 when the comment is not deleted.